When a network call fails in the map screen, the app sometimes crashes instead of recovering. This happens when the heat map, wards, polygon search, area average or marker requests end with an error that carries no message. The user should see the usual network error toast, and the loading bar should be hidden. Instead, the error handler itself throws before it gets there. A failed request should never take down the activity, whatever kind of exception the failure produces. The handlers in MapActivity need to survive errors without a message and still log something useful.

Each error callback in MapActivity (getHeatMapInfo, addWards, byPolygon, getAreaAvgInfo, addMarkers) starts or soon calls Log.e with e.getLocalizedMessage() as the message. Many throwables have no message at all, such as a bare timeout or some IO and HTTP exceptions. In that case getLocalizedMessage() returns null. Android's Log.e with a null message string probably throws a NullPointerException in the native println path. That exception escapes onError, so the rest of the handler never runs. The loading bar stays visible except in getAreaAvgInfo, which hides it before logging, the toast never appears, and in addMarkers the delayed Handler post is skipped. The exception may also become an unhandled error from the reactive chain and crash the app.

The smallest fix is to make sure Log.e always gets a non-null string. Wrapping the message in String.valueOf does that: a null becomes the literal "null" and a real message passes through unchanged. I could use the Log.e overload that takes the Throwable, which would also give a stack trace. But that changes what ends up in the log, and I want these lines to keep their current form. A null check with a fallback text in each handler would be noisier for no real gain. I leave the tags, ordering and UI updates in each handler untouched. Other Log calls in the file that use getLocalizedMessage or getMessage probably have the same exposure and still need a look.

A test should call each onError with a Throwable built without a message. It should check that no exception propagates, that loadingBar ends up INVISIBLE, and that the network error toast is shown. For addMarkers, it should also check that boxCorner1 and boxCorner2 are cleared and skipNextStatusChange is set.